When the gift combo view shows several times in a row, its slide-in animation misbehaves, because animators from earlier shows stay attached to the same animator set and can run or interfere again. Each show should run only its own translation animation, so rapid repeated combos animate cleanly.

Right now `comboAnimatorSet` is created once as a field and reused. Each show builds a fresh `translationAnimator` with an accelerate interpolator, no start delay and a 300 ms duration, then calls `comboAnimatorSet.play(translationAnimator)` and `start()`. An AnimatorSet keeps every animator ever added through `play`, so each new show adds one more node to the same set. Starting it runs the old translation animators next to the new one, and a set that is still running from the previous show is restarted on top of itself. The field's doc comment even describes this reuse.

I want to cancel the current set and replace it with a new AnimatorSet before playing the new animator. Cancelling stops a slide-in that is still running. The new set holds only the latest animator. Clearing the old set in place is not a good option, because AnimatorSet has no simple way to remove its children. Any listeners attached to the old set would probably be lost with the swap, so I should check whether anything adds listeners to `comboAnimatorSet` elsewhere. I'll also update the field comment. A test should show several combos in quick succession and check that the set holds exactly one child animator each time.